The dp-to-pixel conversions across the app (feedback list image bounds, contact list skin margin, chat popup offsets, video call tile sizing, control panel wheel rows, map bottom panel heights, news cover sizing) all go through a helper called DensityUtils2. The numeric suffix is unclear and makes it hard to know which density helper is the right one to use. We want every caller to use the single plain-named helper, DensityUtils, so there is one obvious place for density conversion. Every computed size and offset must stay exactly as it is now.

In this adapter the constructor reads the display metrics and sets imageMaxWidth to widthPixels minus DensityUtils2.dpToPx(30.0F). The comment works this through: on a 1080 px screen at density 3, that is 1080 - 90 = 990. When a picture row is bound, picView's max and min width and height come from AppConfig's dp values, each passed through the same context-free dpToPx. Nothing is broken at runtime. The problem is naming: the project has a density helper whose name has an unexplained "2", and callers should use one canonical class.

The fix is to point every call site at DensityUtils with the same method names and arguments. Those call sites use four forms: dpToPx(float) without a context, dpToPx(context, value), dip2px(context, float) and dip2px(float). Before switching, I need to confirm that DensityUtils offers all four with identical rounding and the same density source. The context-free overloads probably rely on an application-level context, and they must behave the same before an Activity exists. I could keep DensityUtils2 as a thin shim that forwards to the other class, but that leaves two names in play, which is the confusion I'm trying to remove. So I change the imports and calls directly in this adapter, ContactListAdapter, ChatViewActivity, VideoCallUtils, TimoControlFragment, BottomPanel, NewsColumnImageResizer and the other affected files. Then I search for any remaining DensityUtils2 reference before deciding whether the old class can go.

A test should pin down that the results are unchanged. dpToPx(30) at density 3 should give 90, so imageMaxWidth on a 1080 px screen is 990. The VideoCallUtils worked example should still hold: 1080 - 48 - 30 = 1002 at density 2, giving 250 px per tile. Both the context and context-free overloads should return the same value at a given density.